A workflow layout saved by the designer cannot be read back as the designer's own graph model, so the server cannot rebuild the flowchart from the stored file and draw it. Saved layouts should load back as that model, with its cells and links, and still keep its link rules.

MyGraphModel extends DefaultGraphModel and only overrides link rules such as acceptsSource. It has no constructor of its own, so only the implicit no-argument one exists. The designer saves its model with java.beans.XMLEncoder, and reading it back with XMLDecoder needs a constructor that takes the model's roots and attributes. That is probably through a DefaultPersistenceDelegate keyed on those two properties. The base class has such a constructor, but a subclass does not inherit it, so the decoder has nothing on MyGraphModel to call. I could persist a plain DefaultGraphModel and copy its cells into a new MyGraphModel afterwards. That adds a conversion step, and the model that is read back would lack the link rules until the copy is done.

So I give MyGraphModel a constructor taking a List of roots and an AttributeMap and passing them to super. Declaring it removes the implicit default constructor, which the designer still calls with new MyGraphModel(). So an explicit empty no-argument constructor has to go in as well. The persistence delegate registration in the designer's save code still needs a look, to make sure its property names line up with this constructor. A test should do a full round trip. It builds a template in the designer and saves it, then reads the bytes back as a MyGraphModel. It checks that the root count matches the cells and links that were laid out, and that the layout still renders to a readable image.